The type-code handling in this utilities class, and in the reference factories that work with it, is written with bare numbers: 2, 6, 15, 103, 113, 100, 200, and the string array code 12648463. A reader cannot tell that 113 is the boxed char or that 15 is the string element code without looking up a table. Someone changing the numbering would have to hunt down every literal. I want these places to use the project's symbolic type-code names, in the code and in the comments, with no change in behaviour.

Every switch in this class picks a type by raw number. `boxedFromBytes`-style decoding uses 103 through 115 for the wrapper codes and 2 through 14 for the primitive codes. The `getElement0As*` and `setElement0From*` families switch on 6, 13, 4, 2, 12, 11 and 15, and on 8 and 14 for the long-sized codes. `primitiveLinearRepSize` pairs each primitive code with its wrapper (1 with 102, up to 15 with 116). `getPredefinedAFTName` splits on 100 and 200. The comments repeat the same numbers ("Code 15 returns 0", "gives code 113"). Nothing here is broken, but the mapping from number to meaning is held only in the reader's head or in some external table.

The class already uses `GTS_Array_box` unqualified and indexes `TypeCodeConstants.primitiveTypeNames` and `knownObjectNames`, so the type codes probably have symbolic names in `TypeCodeConstants`. I plan to use those names in every case label and comparison: the `FTC_os*`, `FTC_IEEE*` and `FTC_Wrapper_*` families. For the range checks I use `FTC_Object` and `FTC_First_User_Type`, and `FTC_osutf8` wherever 15 meant the string element code. I will check that these fields are static final ints set from constant expressions. Otherwise they cannot be switch labels. I will also check that each one equals the literal it replaces. That matters most for `FTC_Object` as 100 and `FTC_First_User_Type` as 200, because `getPredefinedAFTName` both compares against the boundary and subtracts it to index `knownObjectNames`.

I also considered leaving the literals and adding a trailing comment to each, as some cases already do ("// int"). That keeps the numbers authoritative and lets comment and value drift apart, so I keep only the existing type comments and change the value itself. The comments that mention codes in prose get the names too. Otherwise a docstring would still say "Code 15" next to a label that no longer shows 15.

The same literals appear outside this class. The two weak reference factories compare the element type code against 15 and return 12648463 from the string reference's `getAFTypeCode`. The non-weak factory's `keepsElement0` compares against 15 too. Those become `TypeCodeConstants.FTC_osutf8`, and the hard-coded string code becomes `Utilities.stringTypeCode`. That literal is the risky one: it has to equal exactly what the array-type encoder yields for a one-dimensional String array. The encoder bumps dimensions and swaps in `FTC_osutf8`, then ORs in `GTS_Array_box`. Any other places in the project that still carry these numbers need a look as well. The `Field` class's `type` switch uses its own 1 to 9 numbering with `ByteType` through `StringType`. That is a separate scheme, and its names must not be mixed up with the `FTC_` codes.

Edge cases are mostly about preserving odd behaviour, not fixing it. The char wrapper still encodes through `encodeShort` and decodes through `decodeChar`. The string element code still returns 0 from `getElement0AsInt` and stores nothing in `setElement0FromInt`. `getElement0AsObject` still boxes every int-sized code as Integer and every long-sized code as Long. Fall-through groupings in the int-sized and long-sized predicates must keep the same members, with `FTC_osutf8` counted as int-sized.

A test should assert that each named constant has its old numeric value. That covers the primitive codes, each wrapper code, `FTC_Object`, `FTC_First_User_Type` and `FTC_osutf8`. It should also assert that `Utilities.stringTypeCode` equals 12648463, and that `primitiveLinearRepSize`, `getPredefinedAFTName` and the element-0 round trips give the same results as before for every code.